The photo-and-status screen for drivers gets stuck in several ways. After one submit, tapping the button again does nothing. For an order status the screen does not handle, or when the server call fails, the "定位中..." progress dialog stays open and the driver gets no message. Photo file names do not carry the current date. The display copy of each photo is saved outside the folder of the photo it came from. Analytics records the page as starting again on pause instead of ending. All of this should behave as a driver would expect.

Today the submit button only starts a location request when moderDialog is null. Nothing ever sets it back to null, so after the first tap every later tap does nothing, even once the dialog has closed. The submit step branches on orderinfo.getStatus(). It sends arrivePics for 2060, trailPics for 2070 with istrail 1, and destPics to order-complete for the other listed cases. For any other status it does nothing, so the progress dialog never closes. The response handler near the end of the file has the same gap: when its outer check fails there is no else branch, so the dialog stays up and the driver sees nothing.

I want to keep the guard against double taps, because it stops two location requests from running at once. So I will not drop the check. I will change it to start a new request when the dialog is null or no longer showing. For that to work, every path that ends a request has to close the dialog. That means an else branch in the status dispatch that only dismisses. It also means an else branch in the response handler that dismisses, with a null check since that callback may run without a dialog, and shows a "提交数据失败" toast. In the status dispatch the dialog was created just before the location request, so a plain dismiss is fine there.

There are three smaller fixes. createFileName builds a Time but never calls setToNow, so year, month and day are not the current date. One added call fixes that. The thumbnail is saved under sopath, not the folder of the captured file, so I will use the parent directory of filePath. That keeps the Show.jpg copy next to its source photo, which is probably where the later upload step expects it. I should check that uploadFile readers do not depend on sopath. onPause calls MobclickAgent.onPageStart, which pairs wrongly with onResume, so it becomes onPageEnd.

To test, I would tap submit, let the request finish or fail, and check that a second tap starts a new location request. A tap while the dialog is showing should still be ignored. An unhandled status and a failed response should each close the dialog, and the failure should show the toast. A new photo's name should carry today's date. Its Show.jpg should sit in the same directory as the original.